The framed reader in SocketClient parses the 16-character "JALVINEX" header's length field in two places: once when a chunk begins with the marker, and again when a further header turns up at the front of sb_cache. Both copies carry the same try/catch and the same bounds rule. This makes the reader harder to follow and lets the two drift apart. The header length should be read by one shared rule, and framing behaviour must stay exactly as it is.

Today the reader parses a header in two spots, and both do the same thing. When a chunk's trimmed header starts with "JALVINEX", it sets totalLength by parsing substring(8, 16) as an int, but only if the header is at least 16 characters long. Otherwise, or on a NumberFormatException, it falls back to 0. The follow-on path takes the first 16 chars of sb_cache, trims them, checks the same prefix and repeats that logic word for word before deleting those 16 chars. One comment explains the rule, but it sits in only the first copy. I want a single private static helper that takes the header string and returns the length. Both call sites then assign its result to totalLength, and the worked example moves into the helper's doc comment.

I keep it static and pure, taking a String and returning an int, rather than making a method that sets this.totalLength itself. That keeps it easy to test, and the assignment stays visible at each call site. The semantics must not change. The length check is on the trimmed string, so a header whose padding was trimmed below 16 still yields 0. Non-digits in the field also give 0. A leading '+' or '-' is still accepted by parseInt, which is the same as now. A test should pin down that "JALVINEX00000120" gives 120, that a short header gives 0, and that a non-numeric field gives 0. It should also check that a stream with two frames back to back still splits the same way as before.